The catch blocks in EncodeConvert's encoding-detection method use inconsistent, meaningless exception variable names (exception, exception1, exception2). This makes the code harder to read and review. The handlers should follow one consistent naming convention without any change in behavior.

After a first check that returns the string unchanged, the detection method tries several encodings in turn: ISO8859-1, then GB2312, then GBK, as the comments say. Each attempt sits in its own try block. The catch parameters are named exception2, exception1 (used twice), and exception. The numbering doesn't match the order of the blocks and means nothing. Most of these handlers are empty and just let control fall through to the next attempt. The last one returns null.

I'll rename every catch parameter to e. Each catch is its own scope, so reusing the same name can't clash, and nothing reads the variable. Because of that, the rename can't change control flow. The empty handlers still fall through, and the final handler still returns null. Removing the variables isn't possible, since Java needs a parameter name in each catch clause. Logging the exceptions would change behavior, so it is left out. A test should confirm that the returned strings, including the null cases, stay the same for inputs in each encoding.